The item list cell renderer passes bare integers to AWT and image APIs: a scaling hint of 2 and an image type of 2. Comments are the only thing explaining what those numbers mean. They are easy to misread and could drift out of step with the code. The calls should name their intent directly, and behaviour should stay the same.

In ItemCellRenderer, the icon is scaled with getScaledInstance(16, 16, 2), and a comment says 2 is Image.SCALE_FAST. When the entry has a badge, a BufferedImage of width 32 + gap and height 16 is built with type 2, and a comment says that is TYPE_INT_ARGB. The values are correct. The trouble is that their meaning lives in comments rather than in the code. I will use Image.SCALE_FAST and BufferedImage.TYPE_INT_ARGB. These are the standard JDK constants for those values, so the rendered output does not change. Keeping the literals with better comments would leave the same fragility.

The comment that explains why ARGB matters, so that unpainted pixels stay transparent, is still worth keeping, along with the 16 + 3 + 16 = 35 width note. I will trim only the part that restates the type number. The same cleanup applies to the text click handler's cursor calls, which use 12 and 0 for the hand and default cursors. Those become Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. No test should need to change. A rendering check on a badged entry could confirm that the combined icon keeps its transparent gap.